The spec importers have accumulated small redundancies: casts that do nothing, attribute names written as string literals where a named constant already exists, needless temporaries and String copies. This makes the import code noisier and easy to get out of step. Tidy it up without changing what gets imported.

In the pattern importer, the time-macro lookup streams scope.getMacros() and casts each element to SpecMacro before filtering on isTimeMacro() and the "$" plus name match. The stream probably already yields SpecMacro, so the map step is a no-op cast and can go. A quick check of getMacros()' declared type would confirm this, and the compiler will flag it if not. The requirement-link loop reads the "uuid" attribute as a literal. Using the class's UUID constant keeps every attribute name in one place, as long as that constant holds the same text.

The other importers get the same cleanup: NAME and PATTERN_REF instead of literals, GROUP_NAME typed as a plain String, direct returns, and no new String(...) copies. Nothing should change in behaviour. The existing import tests should pass unchanged, especially time-macro patterns and requirement-to-specification links found by uuid.